Three behaviours in the view styling code are wrong. A four-entry background colour is split into normal and pressed colours, but the pressed half is not kept. When no padding is configured, the first view's padding is reused for every later view and call, so views lose their own padding. And "center_vertical" or "center_horizontal" also apply full CENTER, so "left|center_vertical" centres on both axes. Each view should keep its own padding, the pressed colour should be kept, and the single-axis words should centre on one axis only.

In the colour setup, when `onPressBgColor` is null and `bgColor` has four entries, the code builds `temp` and `temp1` and assigns `temp1` to the unqualified name `onPressBgColor`. `bgColor` is then written back with `this.bgColor = bgColor`, which suggests both names are probably parameters shadowing fields. If so, the pressed colour goes into the parameter and is lost, while the normal half does reach the field. Writing `this.onPressBgColor` fixes that.

In `apply`, when `padding` is null or empty, the code overwrites the field with the first view's padding. The next view then sees a non-empty field and gets the first view's values, and so does every later call. That is what the javadoc describes, but it is the bug. I keep a per-view `viewPadding`: it is the configured array when one exists, and otherwise it is read from the current view without touching the field. `setPadding` then uses `viewPadding`. I leave the one-entry expansion writing back to the field, because it is deterministic and harmless. The javadoc needs updating to say that absent padding keeps each view's own padding.

`convertGravity` matches by substring, so "center_vertical" also contains "center" and ORs in full CENTER. Reordering checks would not help because the flags are ORed. Instead, I strip "center_horizontal" and "center_vertical" from the string before testing for a bare "center". The override in `TextViewBehavior` needs the same fix and a doc update. Tests should cover these cases. "left|center_vertical" should give LEFT plus CENTER_VERTICAL only, and plain "center" should still give CENTER. Two views with different native padding should each keep theirs, and a four-colour background should leave the pressed colour set.